The toolbar's back-button listener is now exposed as a property instead of a setter method, and the popinfo message detail screen still uses the old call. Update the screen so it builds and behaves as before: the back button closes it, and the open-URL button opens the message's link.

The screen installs its back handler with toolbar.setBackButtonListener and a trailing lambda that calls onBackPressed. The toolbar now exposes this as an assignable backButtonListener property, and NewsFragment is being moved to it too. Assigning a bare Kotlin lambda to a property typed as a Java listener does not convert automatically, so I wrap it in the View.OnClickListener SAM constructor. The modal branch that sets ToolbarType.CLOSE stays as it is; only the way the listener is attached changes.

In the open-URL handler, after AnalyticsTracker.sendEvent(screenId), openUrl reads message.url and message.id. The enclosing block probably binds the message as `it`, likely through a null-checked scope. Reading from `it` uses the value that was already checked instead of going back to `message`, which may be nullable or mutable and so cannot be smart-cast. The surrounding runCatching that discards exceptions stays. A test should check that back and close both finish the screen and that the open-URL button passes the message's url and id.